Category buttons in the expandable visits list get out of step. Each category keeps its own expand/collapse toggle, so tapping a category after another one was shown, or after the group was collapsed, can collapse it instead of showing its details. A tap should show that category's details, and should collapse only when that category is already the one on display.

In the click handler, each Order carries a clickedToExpand flag. The first tap sets it and calls getChildes with the order's groupPos and catCode. The next tap on that same order takes the collapse branch. The flag never looks at the real state of elvVisits, and it never notices that another category has taken over the group. So if category A is opened, then B, then A again, A's stale flag sends that tap into collapse. The same thing happens when the group was closed some other way.

I'll make the expand branch run when the order's flag is unset or when elvVisits.isGroupExpanded(order.groupPos) reports the group as closed. Before expanding, I'll clear clickedToExpand on every order so that only the category now shown stays marked. I'm not tracking a separate "current category" field, because resetting the existing flags keeps the else branch as it is. Tests should check that tapping A, then B, then A shows A's details each time, that a second tap on the shown category collapses it, and that tapping after an outside collapse expands again.